"Relayout Until Good" freezes the whole window when the selected parts can never form a closed layout, for example a part list of only straight pieces. It should give up after a bounded number of attempts, still show the last layout it tried, and tell the user in the status field that no good layout was found. Two more problems: after opening a saved layout, both relayout buttons still start from the starting layout's parts instead of the opened ones, and the 3D view's canvas should fill the whole 3D panel when a layout is set on it.

Today the "Relayout Until Good" handler runs on the event thread. It repeats complete runs, each from Part.copyList of listPart, until the layout has no unconnected connection points, and it has no attempt limit. With parts that can never close a loop, the GUI hangs. Also, listPart is a final local captured once from the starting layout. The Open handler builds a new layout from the file but never touches it, so relayouts after an Open silently go back to the starting parts. The handlers also call setLayout3D unconditionally, even when panelLayout3DTest was never set up because Java 3D was not available.

I am bounding the loop at 10000 runs rather than moving it to a worker thread. That keeps the handler synchronous and simple. When the loop ends with the layout still having unconnected points, the last layout is shown anyway and the status reads "No good layout in 10000 tries." instead of the unused-parts count. listPart becomes a field that the Open handler reassigns to the opened layout's parts. Each setLayout3D call gets guarded by a null check on panelLayout3DTest. The image writer should dispose its Graphics2D.

BasicLayoutAlgorithm's first-part pick needs a look too. Math.abs(random.nextInt()) % size goes negative when nextInt returns Integer.MIN_VALUE. Across thousands of runs that is no longer negligible, so the modulo should be taken before the abs. The 3D panel's canvas sizing probably also needs work, so that it is laid out over the whole panel once a layout is set.

The tests should pin down three things. First, with only a Straight8 and the first algorithm selected, clicking the button from invokeLater returns within a generous timeout, the shown layout matches the schematic's, and the status text is the give-up message. Second, after opening the two-part file and clicking "Relayout", the result contains exactly LargeCurve and Straight4. Third, after setting a layout on the shown 3D panel and letting the event queue drain, the Canvas3D inside it has the panel's size.